The source comments in the display stand block class are written in Portuguese, while the project is moving its Javadoc and inline comments to English. Contributors who don't read Portuguese cannot follow how the stands handle clicks, armour swapping and giving items back. The comments should be in English, say exactly the same things as before, and leave behaviour untouched.

The DisplayBlock class doc explains the interaction rules: one block per DisplayKind; clicking with an item puts it in the first free place; armour always goes to its own place and swaps with the piece already there; an empty hand opens the screen; Shift takes the last item placed; on the Armour Stand, Shift swaps everything with what the player wears. Two method comments remain in Portuguese as well. One is on swapArmor, which loops over DisplayKind.ARMOR_SLOTS and exchanges the four worn pieces. The other is on give, which puts a stack into the hand if the hand is empty and otherwise into the inventory, and returns early for an empty stack. I'm translating these three comments faithfully. I won't reword their meaning, because they document behaviour other code and players depend on, and a loose translation could drift from what the code does.

This is part of the same English-comment pass going through the Holo-Tablet, drone item and planter rules, so I'll keep the terminology consistent with those: "Shift", "click", and "stand" for the Stand. The translation renders the original's "Stand de Armadura" as "Armour Stand", using the "armour" spelling. No identifiers, signatures or logic change, so there is nothing new to test. A compile and the existing behaviour are the check. Other Portuguese comments elsewhere in the project probably still need a look.